Reading an XLSX workbook fails when a sheet has a row that exists but holds no cells, which happens in files from other tools. The reader should accept such sheets and treat the row as an empty row, not crash.

Today GetCellsList sizes its array from row.getLastCellNum(), which is one past the last used cell index. For a row that has no cells, that call gives -1. Allocating an array of length -1 throws, so reading the whole workbook fails on one blank row. The simplest fix is to clamp the length with Math.max(row.getLastCellNum(), 0). The array is then empty, the loop that fills gaps through GetCell never runs, and the row comes through with no cells. I prefer this to skipping such rows before this method, because dropping them would shift the row count and the positions of the rows after them. Clamping keeps the row and touches only the size.

I'll extend the round-trip test by adding a "Blank row" sheet whose only created row is index 1, with no cells. The test then asserts that db.GetTable(2).Rows() is 1, which pins both that the read no longer throws and that the row is still counted. I'm inferring that the count should be 1 and not 2 from how the other sheets map rows to tables, probably with the first row taken as headers. That mapping still needs a look before I settle on the expected number.